Gradient brushes and colour lists across the weather UI are built as arrays of our own ColorValue wrapper instead of Compose's Color type. Gradient stops and colour lists should be Compose Color values so they match what the Compose graphics APIs work with.

Right now, wherever we build a two-stop brush, such as the forecast fill in ForecastContentLambda3 that fades from 0.35 to 0.05 alpha of the line colour, we allocate a ColorValue[] and wrap each packed long with new ColorValue(...). That list then goes to BrushFactory.verticalGradient or linearGradient, or to Brush.Companion.verticalGradient. The same pattern shows up in WeatherChart, DifficultyChart, HourlyTemperatureChart, WeatherChartCard, StargazingCardContent, BoundsHolder and WeatherThemes. Also, ColorMapper returns a wrapped colour, and ResetStateAction reads UvComponentsKt.uvColors into a local typed as ColorValue[].

I'll type these arrays and locals as androidx.compose.ui.graphics.Color, and I'll turn each long into a Color through a single ColorValue.box helper. That keeps the withAlpha math on raw longs and means the constructor isn't repeated everywhere. Where a class already has a local name clash, or the array is inline, I'll use the fully qualified name. The alpha values and stop order stay exactly as they are. uvColors probably has to become a Color[] too, so I still need to check it. A test should confirm that each gradient stop holds the same ARGB value as before, including the UNSPECIFIED and PLACEHOLDER cases.